Every `findViewById` call across the activities and tests still wraps its result in an explicit cast such as `(ListView)`, `(TextView)`, `(WebView)` or `(AdView)`. These casts are now redundant noise that lint flags. The codebase should read cleanly without them, with unchanged behaviour.

In this activity's `onCreate`, `SharedListData.listView` is assigned from `(ListView) findViewById(R.id.listView)`. The `android.widget.ListView` import exists only for that cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. It also keeps alive an import that would otherwise be unused. Dropping the cast makes the import unused, so it goes too. That should be safe here, but it still needs a check that nothing else in this file names `ListView`. The same pattern repeats in the other list activities, the read activities, `BaseActivity.loadBannerAd` (whose comment mentions "the cast view", so it needs rewording), `MoreApps` and the test helpers. I am doing all of them together so the style stays consistent.

The inferred type comes from the target: a field of type `ListView` or a local `TextView`. So the runtime check is the same as before, and a wrong view type would still fail with a ClassCastException at the assignment. Where `findViewById` results feed straight into a method call with no typed target, inference would not work and a cast would still be needed. Each site should be checked for that. No new test is needed. The existing tests that open these screens through `Screens.list` and `findViewById` should still compile and pass unchanged.